Several composables, including the plate-type status text, get their localized strings through a helper, `y3.w_2.g(id, composer)`, whose name says nothing about what it does. Anyone reading or changing these screens has to chase that helper down to learn it is just a string-resource lookup. I want every such call in these UI files to use the standard Compose string-resource lookup directly, so the intent is obvious where it is used. The screens must look and behave exactly as they do now, in every locale and for every plate type.

The status text content renders two kinds of output. In the first variant it builds rows: a heading row whose text comes from resource 2131493016, then two bullet rows, each a literal "• " followed by resource 2131493161 or 2131493162, with a 16 dp gap between them. In the other path a switch maps plate-type keys such as "NAVY", "POLICE", "TEMPORARY W18" and "TWO LINE" to a resource ID. Each case opens its own replace group with a distinct key, resolves the string and closes the group. Unknown keys fall back to an empty string. Every lookup goes through `y3.w_2.g(int, Composer)`.

The problem is readability, not behaviour. `y3.w_2.g` is an unclear name. Its call shape, an int resource ID plus the current composer returning a String, matches Compose's `stringResource(id)` as seen from Java, so it is probably a thin forward to `StringResources_androidKt.stringResource`. I still need to open the helper and confirm it does nothing extra. If it cached values, formatted them, or opened its own composer group, swapping it out would change either the output or the slot-table shape, and the group keys in the switch would then line up differently on recomposition.

I could rename the helper, or give it a local alias, but that keeps a project-specific indirection in front of a library call everyone already knows. Calling `StringResources_androidKt.stringResource` directly, with the same ID and composer, needs only one import per file and leaves nothing new to maintain. It is the smallest change that makes the code say what it means.

Several things must stay exactly as they are. The resource IDs stay the same in every case, including the heading and the two bullet texts. The literal bullet keeps its changed-flag of 6 and the resource texts keep 0, because the lookup still yields a runtime value rather than a static literal. Every `startReplaceGroup` and its matching `end(false)` stay paired as they are now. The empty-string fallback for unknown keys is untouched. The lookup should keep observing configuration, as the current helper presumably does, so a locale change still recomposes these texts. That is worth confirming as part of the helper check.

The same substitution is needed wherever this helper appears. The branch card labels still upper-case the result with `Locale.ROOT` and keep their not-null check. The about screen's text blocks keep their modifiers, flags and text styles. The single-text button body keeps its default text arguments and the bulletin text keeps its centered alignment. After that I should search the project for remaining `y3.w_2.g` callers. Only if none are left can the helper itself be considered for removal, and that is a separate step.

Testing should pin down that nothing visible moves. A Compose UI test can render the status content for each known plate-type key and assert the displayed text equals the matching resource in the current locale. It should also assert that an unknown key produces an empty chip, and that the bullet variant shows the heading and both bullet texts in order. Running the same checks under a second locale, and across a configuration change, would confirm the direct lookup resolves and refreshes localized strings just as before. Spot checks on the branch card labels, including their upper-casing, and on the about screen texts would cover the other call sites.